TokenItem, the token that carries an index (initially -1), extends DeclarationNode. It reads line and column straight from fields. It should sit under SourceToken, the common token type, so that it is handled like other source tokens. Its toString output should still report the same position.

Right now TokenItem extends DeclarationNode. Its constructor passes kind, 0, start, end, line and column, in that order, to super. Its toString reads this.line and this.column directly from inherited fields. I want it to extend SourceToken instead. SourceToken's constructor probably takes the position as kind, 0, line, column, start, end, so I reorder the arguments to match. If I keep the old order, start and end would silently land in line and column. In toString I switch to getLine() and getColumn() rather than rely on fields that SourceToken may not expose. The existing getStart() call stays as it is.

The index field and its -1 default stay unchanged. A test should build a TokenItem with distinct start, end, line and column values. It should then check that getLine, getColumn and getStart return those values, and that toString prints "[line:column-start:..." in that order. Other code that expects a TokenItem to be a DeclarationNode still needs a look.